Request's isCanceled() returns true when a request succeeds, so code like "if (!request.isCanceled())" in the DELETE_GROUP handler reads backwards, and its comment says canceled requests are skipped. Rename the flag to isSuccess() everywhere so call sites and comments say what they mean, with no change in behaviour.

In the DELETE_GROUP branch of AddressBooksActivity, the handler runs only when !request.isCanceled(). It pulls the exception and, for an XMPPException with code 405, shows the permission toast. Callers elsewhere (FeedbackActivity, HomeDataManager, DisplayManager, EventManager setting progress to 100) all treat a true isCanceled() as success. So the flag probably means "succeeded" and only the name is wrong, which is why this comment claims canceled requests are skipped. Flipping its meaning would silently invert every caller, and keeping isCanceled as a deprecated alias would leave the confusing name alive. A straight rename to isSuccess() on Request is cleaner.

Because the method disappears, every caller has to move together, including the odd duplicated check in RedPacketWebHandler. I keep that one equivalent rather than tidying it here. The comment in this handler should now say successful requests are skipped. A test should confirm the behaviour is unchanged: a failed delete with XMPP code 405 still shows the toast, other failures show nothing, and a successful delete shows no toast.